When a page of filter results fails to load, or when the list has already reached its last page, the loading row at the bottom of the results stays on screen indefinitely. Also, opening the filters screen without a "toolbar_title" extra wipes out any title it already holds. The list should end cleanly, and an existing title should survive a missing extra.

The load-more listener probably appends a placeholder row to List_Genre and records its position in loadItemIndex, as the new comment, cast and collection screens do. Two paths never take that row back out. The first is the Volley error callback: it hides RelLoadingMore, shows the error toast, clears the adapter's loading flag and stops the swipe refresher, but the placeholder stays. The second is the else branch where no request is made after the last page: it only hides RelLoadingMore. In both cases I'll remove the item at loadItemIndex and call notifyItemRemoved so the adapter's count stays in step.

On the error path I guard on loadItemIndex != 0. A failed first page, where no placeholder was probably added, should not lose a real row. I still need to check that the first-load and refresh paths reset loadItemIndex to 0. A test should cover three cases: a failed later page, a failed first page, and scrolling past the last page. In each, the list ends without a trailing loading row and no real item disappears.

Separately, extras.getString("toolbar_title") returns null when the key is missing, which overwrites any title already held. Passing the current toolbar_title as the default keeps it.